An invoice's related customer comes back wrong. The invoice's CustomerListID holds the value stored in the Person's EMAIL2 column, but the accessor uses it as the Person's primary key, so it finds no person or the wrong one. Both accessor forms, with and without an explicit connection, should return the Person whose EMAIL2 equals CustomerListID.

Right now both accessors for the Person related by customerListID wrap the string in SimpleKey.keyFor and call PersonPeer.retrieveByPK. That only ever compares against Person's primary key. The list ID we store matches EMAIL2, not the key. I can't change Person's primary key just to fit this one relation, and retrieveByPK takes no other column. So I'll build a Criteria on PersonPeer.EMAIL2 with customerListID and run PersonPeer.doSelect, passing the connection in the overload that takes one. The first row gets cast to Person and cached in aPersonRelatedByCustomerListID, as the old result was. The same move is going into the credit memo and receive-payment classes on EMAIL2, and into the sales receipt on EMPLOYEEID. I also need to make sure Criteria is imported here and fix the comment that still talks about wrapping in a SimpleKey.

Taking element zero means an EMAIL2 value with no matching Person will probably throw rather than return null. That case and duplicate EMAIL2 values still need a look. A test should store a Person whose EMAIL2 equals an invoice's CustomerListID and check that both overloads return it. It should also check that a null customerListID still returns null without running a query.